Certificates signed by an intermediate (sub) CA come out with the wrong issuer name. The issuer field is the name of whoever issued the CA certificate, not the CA's own subject name. With a self-signed root this goes unnoticed because the two names are the same. Once a sub CA issues a certificate, though, the chain user → sub CA → root fails PKIX path validation. All signing paths, both CSR-based and public-key-based, should name the signing CA's own subject as issuer, so that multi-level chains validate.

In CertificateManager, each of the three signing paths builds its X509v3CertificateBuilder from an X509CertificateHolder wrapped around caCert. Two of them take the subject from a parsed request, and one takes it from a subject string. All three pass holder.getIssuer() as the new certificate's issuer, which is the name of the CA's own issuer. For a self-signed root, issuer and subject are identical, so existing tests that sign directly with the root pass. For a sub CA, the issued certificate names the root as issuer while being signed with the sub CA's key. A path validator then can't chain the leaf to the sub CA by name.

The fix is to use holder.getSubject() in all three builders. The signing CA's subject is by definition the issuer of anything it signs. I could also derive it from caCert.getSubjectX500Principal(), but the holder is already there and gives an X500Name directly. The validity window is still copied from holder's notBefore/notAfter, so that stays as it is. The authority key identifier extension is probably already built from caCert.getPublicKey(), which was right all along. Any other signing methods elsewhere in the class that use the same pattern still need a look.

The test should build a real three-level chain. It creates a root, has the root sign a sub CA CSR through signCertRequestBytes, then has the sub CA issue a user certificate through signCertWithPublicKey. It asserts that the user's issuer equals the sub CA's subject. Then it runs a PKIX CertPathValidator over user and sub with the root as the only trust anchor and revocation off. That last step pins down that names, signatures and CA constraints fit together end to end.